When Google sign-in fails because the server tokens have expired, the "Server auth error, please try again." alert appears, but the test only checks for that alert. It should also confirm that the connecting dialog opened by the click is dismissed, not left showing behind the error.

Right now the expired-token test clicks login_google and waits only until the latest alert dialog carries the "Server auth error, please try again." message. It then checks that no activity was started and that MainFeed.currentUser is null. Nothing looks at the dialog the click itself opens, which is probably a connecting or progress dialog. If the failure path leaves it up, the user is stuck behind a spinner and the test still passes. Whether the sign-in error path dismisses that dialog still needs a look, and it may need fixing alongside the test.

I take ShadowDialog.getLatestDialog() straight after performClick, before the alert becomes the latest dialog. I hold that reference and add !connecting.isShowing() to the same waitUntil condition. A separate assert afterwards could race, because the dismissal may land after the alert appears. This relies on the click showing the dialog synchronously. If getLatestDialog returned null there, the condition would throw, so the test would flag a missing connecting dialog rather than pass quietly.